On the timetable screens, when the server answers a request with an error status ("E"), the progress dialog stays on screen. This happens for the teacher-specific data request and for the sub master and subject-specific requests. The user is left looking at a spinner that never goes away, even when an error toast is shown, and sometimes no toast appears at all. Every "E" response on these timetable requests should close the progress dialog, so that the user gets control of the screen back and can retry or move on.

In this helper the handlers branch on getRes_stat(). On "E" they parse an Error, and they show a toast only when err_desc is non-null. The comments say it outright: the first handler does not dismiss the dialog on "E". requestSubMasterData and the subject-specific request leave it open on both "S" and "E", and only "N" or a null body close it there. Leaving it open on "S" is deliberate, because follow-up requests run and those close the dialog. Nothing like that follows an "E", so the dialog is orphaned. When err_desc is null the user gets neither feedback nor a dismissed dialog.

My fix is to call Utils.dismissProgressDialog(activity) at the top of each "E" branch, before the Error is parsed. That way the dialog closes even if parsing or the toast fails. I keep the "S" paths as they are, since the chain that follows them owns the dismissal, and dismissing early would flicker the dialog between chained requests. I also rewrite the comments so they describe the new contract: only "S" leaves the dialog open, and the requests that follow close it. The null err_desc case still shows no toast here. The same "E" and missing-dismissal pattern shows up in sibling helpers for teacher assignment, leave entry, feedback and welcome, so those are fixed alongside this one.

A test should feed each handler an "E" body, both with and without err_desc, and check that the dialog is dismissed in both cases. It should check that a toast appears only when err_desc is present. It should also check that an "S" response on the sub master and subject-specific requests still leaves the dialog showing.